Search screens opened from a deep link and search tabs built by the tab adapter still create the older search fragment. Search should go through the single-search screen everywhere, so every entry point gives the same search behaviour and the old fragment stops being used.

Right now `createSearchFragment(uri)` parses the URI parameters. A missing or non-numeric group id at index 6 becomes 0. It then calls `StoreSearchFragment.newInstance` with a `StoreSearchInitialData` built from startTab, keyword and the rest. The tab adapter still uses `StoreSearchFragment.factory.newInstance` for every tab except "tag". The single-search fragment already takes the same `StoreSearchInitialData` through its `newInstance`. So the fix is to swap the import and the call here, and point the adapter's non-tag branches at it. That includes the fallback branch for an unknown key, which still resets startTab to "all" and clears the search value. I leave the tag tab on `StoreSearchTagFragment`.

A few things still need a look. Any other caller of `StoreSearchFragment` should be found and switched over. I also plan to tidy the single-search fragment's toast, keyboard and tracking calls into their extension forms. A test should check that a search deep link produces a `StoreSingleSearchFragment` and that its initial data still carries the parsed keyword, start tab and group id, with 0 when the group id is missing.